In the brokerage withdrawal screen, several local and field names are misleading. The layout that is shown only when a withdrawal password has been set is stored in a field named as if it were the bank selector. The inflated dialog root has a generic name, and the request parameter map is named after points even though it carries withdrawal data. Readers can take the wrong layout for the bank picker and get confused. The names should say what each thing actually is, and behaviour must stay exactly the same. The sibling brokerage screen has similar naming that should be made consistent with this one.

In the withdrawal fragment, the field `bankSelectorLayout` holds the view found by `R.id.ll_chooser_bankaccount`. Its own comment says it is the layout shown only when a withdrawal password is set. The code bears that out: when `MemberUtils.isSetDrawMoney` is true, it is made visible together with `forgetPasswordView`, and otherwise both are hidden. So the field name contradicts both its comment and its use. The real bank selector is `selectBankButtonLayout`. Having two "bank" layouts in the same class invites mistakes, so I'm renaming the field to `passwordLayout`, in its declaration, its assignment and both visibility branches.

I'm keeping the resource id `ll_chooser_bankaccount` as it is. Renaming it would mean touching the layout XML and possibly other references, and that goes beyond a local readability fix. I'll leave the mismatch between that id and its role to be checked separately. I could also move the duplicated `setVisibility` calls into a helper, but that changes structure rather than naming, so I'm leaving it.

In the bank-selection branch of `onClick`, the inflated dialog root is called `localView`. I'm renaming it to `dialogView` everywhere it is used: the three `findViewById` calls and `setContentView`. The "forgot password" branch creates a `MineStore_DrawMoneyPasswordForgetSetFragment`, stores it in a local named `moreFragment`, and uses it only once. I'll pass the new instance straight to `navigationFragment.pushNext` with the same `true` argument. The withdrawal request builds its parameters in `pointsMap`, which is named as if for a points feature. I'm renaming it to `params` in every `put`, including the conditional `password` entry that is added only when `withdrawPassword` is non-empty, and in the `httpRequest.post` call. The keys, values and URL stay the same.

There are a few things to watch. Each new name must not shadow or clash with anything already in scope. `params` is a local inside one switch case, and I'll make sure no field named `params` exists in this fragment. `dialogView` lives inside the `if (bankListDialog == null)` block. If any occurrence of an old name is missed, the compiler will catch it, which makes this rename low-risk. I also notice that `balanceView` is assigned twice in the view setup. That is harmless, and it falls outside this rename, so I'm not changing it.

The sibling `DistriBution_BrokerageFragment` gets the same treatment for consistency. Its detail dialog root goes from `localView` to `dialogView`. `getMoneyDetailLayout`, which is bound to `R.id.rl_cashDetail`, becomes `cashDetailLayout` so the field name matches its id. The cast host activity `activity_Fragment` becomes `appsActivity`. Click-listener registration and navigation-bar setup must stay identical. I'll check that the `onClick` dispatch in that class switches on view ids and not on field identity, so the rename doesn't affect it.

No automated test can usefully tell this apart, because behaviour doesn't change. A check should still confirm that the password section and the forgot-password link appear together only when a withdrawal password is set, and that the bank dialog opens, lists banks and closes on both buttons. It should also confirm that the withdrawal POST still sends `jsoncallback`, `memberId`, `branchInfoId`, `memberBankId`, `money` and, when entered, `password`.